The baby list view interface has accessor names that don't match what they return. getPageType actually supplies the city code read from the city cache. getKeyword supplies the gender filter. onBabyFilterClick sounds like a click handler but just returns the selected skills. Anyone reading the presenter's loadPage call has to trace each method to learn which argument is which. The methods on the interface, the fragment and the presenter call should be named for the values they carry, and the surrounding comments should match. Behaviour must not change.

Right now BabyListPresenter builds its request by calling view.getPageType(), view.getKeyword() and view.onBabyFilterClick(), and passes them to model.loadPage along with width, longitude, latitude and the refresh flag. In BabyFragment, getPageType rebuilds a CityCache from App.getContext() to get the city. getKeyword returns genderCode. onBabyFilterClick returns skills, or an empty string when EmptyUtils says skills is empty. None of these names say what the value is. onBabyFilterClick is the worst, because it reads like an event callback when it is really a getter fed by babyFilter through setSkills.

I'm going with a pure rename: getCityCode, getGenderCode and getSkills. Adding new methods and deprecating the old ones would only keep the misleading names around. One thing to check first is that BabyFragment doesn't already have its own getSkills, since it has setSkills and setGenderCode. If it does, the interface method and the existing one would clash or silently become the same method, and I'd need to merge them. The presenter must keep the same argument order, so city, then gender, then skills still land in the same loadPage slots. Any other BabyListView implementations or mocks probably need the same renames. A project-wide search should find them.

Several comments name the old methods: the one in onCitySelected, the one in babyFilter, the one in the pull-down refresh listener, and the interface's Javadoc. All of them need updating so they don't point at methods that no longer exist. A useful test uses a stub view that returns distinct city, gender and skills values. It checks that loadPage receives them in that order, and that an empty skills value still arrives as an empty string.